When loading more e-store shops fails, the next load-more attempt skips the page that failed. Those shops never appear in the list unless the user pulls to refresh. A failed load-more should retry the same page, so that no results are silently lost.

The presenter in EStoreListContract keeps a `page` counter. It resets the counter to 1 on pull-to-refresh and increments it before a load-more request to getO2OShopList. The increment happens before the request and nothing undoes it when the request fails. `onError` only calls `showError`. So after a failed load-more, `page` already points at the next page, and the retry jumps past the one that never loaded. The existing comment even describes this skip.

The smallest fix is to decrement `page` in `onError`, only when the request was not a pull-to-refresh. The refresh path sets `page = 1` explicitly and has nothing to roll back. I could instead compute the next page into a local variable and commit it only on success. But the decrement keeps the current structure. I also need to update the comment so it says the page is restored on error. A test should fail a load-more once, then check that the retry requests the same page number, and that a failed refresh still leaves `page` at 1.